The item detail screen cannot show items whose stored records lack a recording id, VOD id or channel number. The availability types insist on these values today, so such items cannot be described. The detail model should instead read straight from the stored item data, which leaves such fields empty.

Right now Availability.Local and Availability.Vod need a non-null Long id, and Availability.Schedule needs a non-null channelNumber. The stored models the details now read from give many members as nullable. Recommendation's channelId reads as null, for example, and other optional members read as null too. Keeping these types strict would mean inventing placeholder ids or dropping items at every place that builds them. So I am making those three fields nullable. Schedule's channelId and startTime stay non-null, and so does Named. TmdbStoreState, which only wrapped a nullable photo, becomes an alias for app.model.ItemEntity, so the details use the stored entity directly and no longer keep a copy with one field.

Every place that reads id or channelNumber must now handle null. Playback and the detail actions probably need a look, because they should hide or disable an action rather than crash. Whatever used TmdbStoreState.photo must switch to the matching ItemEntity member. A test should check that an item with a missing id or channel number still builds an ItemDetails, and that its play action is not offered.